The water-breathing tick counter on the AEP armor lives on the armor item itself. Since one item instance serves every wearer, all players share the count, on both the client and server sides. One player entering or leaving water changes how the effect behaves for everyone else. Each player needs their own independent count.

Right now `onArmorTick` reads and writes the `hasWaterBreathing` field directly. An Item is a singleton, so that field is effectively global. Whenever any wearer leaves water, the counter drops to 0 for every other wearer, and with several players in water the counter advances once per player per tick. Client and server copies of the same player also step on each other in an integrated game. The fix is to key the count by player. I considered storing it in the ItemStack's NBT or the player's entity data, but those add sync and persistence concerns. An in-memory map is enough here.

I'll use a WeakHashMap keyed by EntityPlayer so players that unload aren't kept alive. It's wrapped in `Collections.synchronizedMap` because client and server threads can both tick. At the start of the method I load the player's value into a local that shadows the field, and I fall back to the field's initial value of 2 when the player has no entry. At the end of the water-breathing logic I store the local back. Because of the shadowing, the existing increment and reset logic probably needs no edits, but it's worth checking that nothing still assigns to `this.hasWaterBreathing`. A test should check that two players in different water states keep separate counts.